Image paths with no dot in them, such as a file with no extension, crash `ImageFileUtils.getExtension` and `isJpg` with an out-of-range exception. For these paths, `getExtension` should fall back to ".jpg" and `isJpg` should return false, just as they already do for empty paths.

Both `getExtension` and `isJpg` guard only against an empty path via `TextUtils.isEmpty`, then call `substring(path.lastIndexOf("."), path.length())`. If the path has no dot, `lastIndexOf` returns -1, and `substring(-1, …)` throws a `StringIndexOutOfBoundsException`. A path like "/a/b" or a temp file without an extension is enough to crash the caller. The simplest fix is to widen the existing early return in each method so that a negative `lastIndexOf(".")` is treated like an empty path. `getExtension` then returns its documented ".jpg" fallback, and `isJpg` returns false.

A dot that sits in a directory name rather than the file name (for example "/a.b/c") still slips through. I leave that alone; handling it is a separate change. A test should check that "/a/b" gives ".jpg" and is not jpg, that "/a/b.png" still gives ".png", and that an empty path keeps its current behaviour.